When several bookmarks are deleted at once from the search "my list" screen, the list animates the wrong rows. Sometimes it crashes or leaves stale or missing items on screen. Each deleted item should disappear from its actual place in the list, so the display stays consistent with the data.

Right now the delete callback loops over deleteList. For each entry it removes the object from mRecyclerViewAdapter.markList, then calls notifyItemRemoved with that item's getPosition(). That stored position is probably captured when the item is selected, so it becomes stale once an earlier item in the same batch has been removed. Every later row shifts up, but the notification still names the old index. The adapter ends up animating the wrong row, or pointing past the end of the list, which can throw an inconsistency error. An item that is no longer in markList also gets a notification for a row that doesn't exist.

I'll look up each item's current index in markList with indexOf. I'll remove it at that index and notify with the same index, and skip the item when the index is negative. This ties the notification to the list's real state after earlier removals, rather than fixing up stored positions. indexOf probably depends on the item type's equals, so that still needs a look. A test should delete several items, including non-adjacent ones and ones from the end, and check that the remaining list and the notified indices match.